On the deposit order detail screen, several things go wrong. After a settlement finishes and the user returns, the settle button can still read "结算" instead of offering to view the settlement. Tapping sign or copy-link for a verified member can crash when there is no contract record. When a network request fails, it fails silently. The screen should reflect the settled state, not crash, and show the error to the user.

When the settlement screen returns with requestCode 3 and RESULT_OK, onActivityResult rebuilds the button text from settleStatus. That field holds the value read from the launching intent, so the text stays "结算" if the order was unsettled on entry, even though settlement just completed. An OK result means settlement happened, so I'll set the text to "查看结算" directly. I could re-fetch the order or update settleStatus instead, but the intent value is exactly what is stale. I'm not updating settleStatus here, and I still need to check whether anything else reads it after returning.

In both the sign and copy-link branches, a member with fadadaMemberStatus "2" leads to calling fadada.getFadadaStatus().equals("1"). That throws if fadada is null or its status is null. I'll guard fadada and compare with "1".equals(...), so a missing record falls through to openSignContract, the same as an unsigned contract. The empty onError in the request callback around line 317 should toast e.getMessage(). Here the getMessage() could be null, and it is probably worth checking what ToastUtil does with null. The test should start settlement from an unsettled order, feed RESULT_OK back through the Robolectric shadow, and assert that bt_settle reads "查看结算".